The watchlist-removal observer and its sibling observers implement an unclearly named interface, pq.j_2, with one-letter callbacks, and log through an equally unclear helper. They should use the standard RxJava Observer contract and normal logging, so the code is readable and the reactive chains are recognisable.

Today WatchlistRemoveObserver implements pq.j_2. Its callback a(Object) casts the value to ErrorResponse, shows the "Removed From Watchlist" toast and logs through tz.a_2.a.f. Its b(qq.b_2) callback does nothing. These names fit RxJava's Observer shape: a is onNext, b is onSubscribe, and qq.b_2 plays the role of a Disposable. I could add a wrapper that adapts one type to the other, but that keeps the unclear type alive. Implementing io.reactivex.Observer directly and renaming a to onNext and b to onSubscribe with a Disposable parameter is simpler and matches what the other observers are moving to. I'm also replacing the logging call with Timber.d, keeping the same arguments.

The behaviour of each callback should stay exactly the same, and onError and onComplete keep their empty bodies. Every other pq.j_2 implementer has to move together with this one, as do call sites that chain g/e/c. Those become subscribeOn, observeOn and subscribe, or they won't compile. I probably still need to look at the remaining callers. A test should subscribe the observer to a single emission and check that the toast appears and that nothing throws on subscribe, error or complete.